In FilterLightRays, setViewSize centers its view in the RelativeLayout parent by passing bare magic numbers to addRule, and its doc comment has to explain what those numbers mean. The call should say what it does on its own, so a reader needs no lookup. Behaviour must stay the same.

Right now setViewSize copies the view's layout params into a new RelativeLayout.LayoutParams and sets width to i and height to i2. It then calls addRule(13, -1), which only the Javadoc decodes as CENTER_IN_PARENT with TRUE. After that it calls setRootImageSize and applies the params. Nothing is broken. The trouble is that the meaning lives in a comment rather than in the code, and the comment could drift from the call.

The framework already defines RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Those are 13 and -1, so swapping them in changes nothing at runtime. A local constant would only repeat the framework's own. Once the call names itself, the comment no longer needs to translate the numbers, so I trim it to say what the method does.

I'm leaving the unused StringBuilder line alone to keep this change narrow. It still needs a look later. Other addRule calls with raw numbers may exist elsewhere in the class and would need a separate check. No test should change: a view passed through setViewSize should still end up centered with exactly the given width and height.